In the interactive rebase dialog, the action picker holds a copy of the edit taken when the picker opened. If that edit changes afterwards, the picker can show an out-of-date state, such as the wrong checked action. The picker should always reflect the edit's current state.

The row buttons, the message field and the list keys also use inline logic that duplicates the shared rebase-edit and list-key helpers, so both can drift. The dialog should use those helpers.

Right now actionMenuState is a MutableState<RebaseEdit?>, and the action button stores the whole edit in it. The popup then reads edit.action to decide which entry is checked. editsState gets replaced with new lists on every move and every message change. So the stored object is a snapshot that can go stale. I want the state to hold only the edit's id, as a String?. When the popup renders, it looks the edit up in editsState.value, so the checked mark and anything else it reads come from the current list. SelectEditAction already stores edit.id, and its comment says the menu is tracked by id rather than position. The new state type lets me pass it straight through, and RebaseItemContent's parameter type has to change to match.

The lookup uses first, which throws if the id is missing. That is acceptable only as long as the dialog never drops an edit from the list, which I should confirm. Because the state is remembered per plan, a new plan also clears it.

While I'm here, I'll replace the inline move-up, move-down and reword lambdas with MoveEditUp, MoveEditDown and EditMessageConfirm. I'll build the LazyColumn keys with ItemsKeyAt, ItemsContentTypeAt and ItemsNullContentType, and FilesView gets the same treatment. Those helpers are private, so they have to become internal.

Tests should check three things: after reordering, the open menu still refers to the same commit; after reword edits, the checked action matches the current edit; and moving an edit at either end of the list is not offered.